The view binding classes for our list items are hard to read. Parameter and local names such as linearLayout, textView, textView2, i10 and z10 say nothing about what each value is. In classes with several views of the same type, this makes it easy to pass arguments in the wrong order without noticing. This applies to GlobalSearchTypeItemBinding and its siblings. Each name should match the field or role it fills. Behaviour, public signatures and error messages must stay exactly as they are.

GlobalSearchTypeItemBinding takes a LinearLayout and a TextView in its private constructor, named linearLayout and textView. It assigns them to rootView and tvType. bind looks up R.id.tv_type into a local called textView. If the lookup returns null, bind throws a NullPointerException naming tv_type. inflate takes a boolean called z10 and holds the inflated view in a local called inflate. That local shares the method's own name. The Javadoc also has to refer to "z10", which tells the reader nothing. The code works; only the names are poor.

I'll rename things to match what they fill. The constructor parameters become rootView and tvType, and the bind local becomes tvType. The flag becomes attachToParent, and the inflated view becomes root. I'm deliberately not restructuring anything. The nested null-check ladder, the false passed to the inflater followed by a manual addView, and the single-lookup exception that names R.id.tv_type directly all stay. Changing the logic would turn a pure rename into something that needs its own review. The Javadoc that mentions z10 has to be updated in the same step. The same renames go into the sibling bindings: HotCityItemBinding, PrivacyNumberBinding, ShopProductLineBinding and others. In those, the tracking variable i10 or i becomes id, and comments that name it need the same edit.

The edge cases to preserve are the null viewGroup case and the missing-view case. If attachToParent is true and viewGroup is null, addView still throws. A missing tv_type still produces "Missing required view with ID: " followed by the resource name. A test should inflate the layout with the flag both true and false and check that tvType is bound. It should also check that bind on a view lacking tv_type throws with the same message as before.